The statistics card, which shows a user's total calories, exercise minutes, distance and fitness points, now lives with the fitness app's cards. The fitness view graph cannot fill its dependencies yet, so the card cannot get its presenter or user and club details.

The fitness view component has one `inject` overload for each custom view, card and view holder that asks the graph for its members, such as `WeekPagerDayView` and `ActivityStatisticsTotalView`. `StatisticsCard`, now under `widget.card.statistics.view`, is not among them. Its `presenter`, `userDetails` and `clubFeatures` therefore have nothing to fill them and would stay unset when the card shows. I am adding a typed `inject(card: StatisticsCard)` overload with its import, following the existing pattern. I am not relying on a base-class overload, because member injection probably covers only the members of the declared type, and the card's own fields would be skipped.

The moved card and presenter also need to match this module: `updateStatistics`, `setContentView`/`setTitle`, the `presenterScope` launch, and `hideError` running after a successful load. A Robolectric test should check that the stored totals from prefs appear formatted on the card. It should also check that a distance in miles rounds up, so a short distance never shows as 0 and the imperial label is used.